The notebook list page still implements the old shortcut callback from the former shortcut utility. The rest of the shortcut code, including the deletion task and the remove-shortcut callback, now expects the renamed listener from the current shortcut utility, which is told when shortcuts change. This page should be moved onto that listener so it keeps compiling and can be handed to the shortcut addition and deletion tasks.

NotebookListPageFragment imports ShortcutUtils and declares ShortcutUtils.ShortcutCallback among its interfaces. It is probably passed as the callback when it starts ShortcutAdditionTask or ShortcutDeletionTask from the notebook context menu, and the deletion task's constructor now takes a nullable ShortcutUtil.ShortcutListener. RemoveShortcutCallback shows the new contract: the old onComplete becomes onShortcutsChanged. NotebookFragment is making the same move. I swap the import and the implemented interface and add an onShortcutsChanged override. The body stays empty, as it is in NotebookFragment, because the context menu reads the shortcuts each time it opens, so nothing is stale after an add or remove finishes. I document that in the override so the empty body reads as deliberate. I don't reload the adapter in the hook: nothing in this page caches shortcut state.

Other callers of the old name still need a look. If the old interface had more members than the one method, other overrides here might break. A compile of the module is the main check. A useful test adds a shortcut through the page's menu, reopens the menu and confirms it shows the remove option, then removes the shortcut and confirms the add option returns.